The in-game friends list that offers people to add cannot tell how each suggested profile already relates to the signed-in account. Fetching profiles for in-game friends gives back only the bare in-game friend entries, and the loaders that call it are typed so loosely that screens cannot rely on what they receive. I want that fetch to give one typed result per in-game friend that carries the profile's relationship to this account. The batching, the empty-input shortcut and the all-or-nothing failure behaviour should stay as they are.

Today `fetchProfilesForFriends` collects each friend's account and passes everything to `fetchProfilesBatched` with an `IngameFriendProfilesMapper`. That path splits the accounts into batches using the `PROFILES_LIST_LIMIT` remote value, or 50 when the key is unset, with `maxOf(1, limit)` as a floor. It posts `profiles.list` for each batch, runs `handleResponseData`, and then parses every batch through `BatchProfileResponseParser` into lists of `Either<SharedProfile, IdApiCallError>`. The result is a `Deferred<List<IdIngameFriend>>`. `NonFriendsLoader` hands this on as `Any?`, and `FilterFriendsLambda` also returns `Any?`.

The need is the relationship field. By the time `transform` runs inside `fetchProfilesBatched`, each batch has already been reduced to parsed shared profiles or errors. A new mapper that wants the raw per-profile data has nothing to work from. I could add a format or a flag to `BatchProfileResponseParser`, but that parser serves every other batched caller and I don't want to bend it around one consumer. Instead I'll move the part that builds the requests into a private helper, `profilesListRequests`. It does the chunking, sets the limit, gathers the scids and app accounts, posts, and returns one `Deferred<JSONObject>` per batch. `fetchProfilesBatched` then only attaches its parser to each deferred, awaits them all, and applies `transform`, so it behaves as it does now. The friends path uses the same helper and does its own handling of each answer.

Each batch's answer is an object keyed by scid or app account, and every value is `{ok, data}`. For each batch I'll collect the `data` objects whose `ok` is true into a `JSONArray` and drop the rest. Then I'll await all batches and pass the list of arrays, in batch order, to a new `IngameFriendsMapper(friends)`. That mapper returns `List<IngameFriendInfo>`, one entry per friend, and matches friends to profiles. Several things must hold. Empty input still returns a completed empty deferred without sending a request. A zero or negative limit still becomes a batch size of 1. An account with neither a scid nor an app account still adds nothing to its batch. `awaitAll` still fails the whole result if any single batch fails. Entries with `ok` false simply never reach the mapper. Because `optBoolean` is used, a missing `ok` counts as false. I also need to make sure `JSONArray` is imported in this file.

Callers need updating. `NonFriendsLoader` and `FilterFriendsLambda` should declare `Deferred<List<IngameFriendInfo>>`. They also need to wrap their filtered lists in `ArrayList`, because the method takes an `ArrayList<IdIngameFriend>`. `FilterFriendsLambda` currently goes through `ingameFriendsApi.fetch`, so I'll point it at `fetchProfilesForFriends`. Whatever consumes these deferreds downstream probably still expects the old element type, and that needs a look.

Tests should cover the following. An empty friend list sends no request. With a limit of 50, 120 accounts go out as batches of 50, 50 and 20. Answers with `ok` false are skipped while the others reach the mapper in batch order. One failing batch fails the whole deferred. The mapper yields one entry per friend with the expected relationship. `fetchProfilesBatched` should return the same parsed results as before the helper was extracted.